The shadow opacity slider does not behave like a percentage. Its value is read as raw hex digits, so the shadow's transparency jumps unevenly as it moves and leaps to fully opaque at the top. After a reset the slider sits at 0 while the shadow is drawn fully opaque. A colour chosen from the colour wheel is forgotten as soon as the opacity slider moves, and the old swatch colour comes back. The wheel also does not open on black. The slider should scale smoothly from transparent to opaque, match the shadow after a reset, and keep a picked colour.

Today the opacity listener builds an ARGB string by putting the progress value straight after the '#' of colorSetting.colorCode. For 0..9 it prefixes a "0", and for 10..99 it uses the number as is. `Color.parseColor` reads those digits as hex, so progress 42 becomes alpha 0x42, which is 66 out of 255. Progress 19 gives 0x19 and 20 gives 0x20, so the curve has steps. The top of the 10..99 range only reaches 0x99, 153, and then the else branch jumps to the fully opaque colour. The slider is a percentage to the user, but the code treats it as a hex byte.

The fix is to map the percent onto 0..255 and format the result as two uppercase hex digits, using `(progress * 2.55).toInt()` with "#%02X". Progress 5 on "#8C8C8C" then gives alpha 12, so "#0C8C8C8C". Progress 42 gives 107, "#6B8C8C8C". Progress 99 gives 252, just under the opaque 255 that the else branch uses for 100. Progress 0 gives "00", fully transparent, which is what a 0% slider should mean. With this the two range branches compute the same thing. I keep the `when` shape and only correct the arithmetic and the comments, so the change stays small. I also narrow the else comment to "At 100", since 100 is the top value the slider produces.

The reset button currently sets seekBarOpacity to 0 and then calls `selectColorForShadow(colorSetting)`. That call runs after the listener fires and leaves the shadow at the plain opaque colour. The comment there even says so. So the view and the slider disagree. Setting the progress to 100 instead makes the listener's else branch and the final `selectColorForShadow` agree on an opaque shadow, and the slider then shows what is drawn.

The colour picker has two separate faults. First, `.initialColor(R.color.black)` passes a resource id where a colour int is expected, so the wheel opens on some arbitrary colour. I resolve it with `ContextCompat.getColor(requireContext(), ...)`, which needs the ContextCompat import. Second, the positive button clears the swatches and sets the shadow colour, but colorSetting still holds the last swatch. The opacity listener builds from colorSetting, so any slider move restores the old colour. I could feed the picked int directly to the listener. But the listener is built entirely around the "#RRGGBB" string in colorSetting, and it needs six digits to produce a valid ARGB string. So I store the pick there as `ColorSetting("#%06X".format(0xFFFFFF and selectedColor), false)`. The mask drops the picker's alpha byte, and "%06X" keeps leading zeros, so dark colours like pure blue still give six digits. The false probably marks it as not a selected swatch, matching the cleared list.

Whether `ColorSetting` takes exactly those two arguments in that order still needs a check against its definition. The same goes for whether the opacity seek bar's max is 100 in the layout. The 2.55 factor and the "At 100" branch both assume that max.

A test should pin the mapping at 0, 5, 42, 99 and 100, giving alphas 0x00, 0x0C, 0x6B, 0xFC and opaque. It should check that reset leaves the slider at 100 with an opaque shadow. It should check that after picking a colour from the wheel, moving the opacity slider keeps that colour's RGB and only changes alpha, including a colour whose red byte is zero. It should also confirm the wheel opens on black.